The routing request type is called `UrlBuilder`, but that name does not say what the object is. Screens fill it with a route path, parameters such as `initTabType` or `questionDetail`, and sometimes a request code, then pass it to `Router` to open a page. It is a request to the router, not a URL helper. The name misleads anyone reading navigation code, including the question detail screen and the course and exercise routers. The type should have a name that matches its role, used the same way everywhere. Every route must open exactly as it does today.

In this view holder, `openEvaluatePage`, `openHomeByUserId`, `openReplierHome` and the ask-question path each build a `UrlBuilder` through its `Builder`. They call `setUrl`, add values with `putParam`, and in `openReplierHome` set request code 2002. They then hand the result to `Router`. Nothing here is broken. The problem is the name: the object carries a route path, its parameters and a request code, not a URL string. I am renaming the type to `ApiRequest` so the name fits that role.

I keep the builder API exactly as it is: `Builder`, `setUrl`, `putParam`, `setRequestCode` and `build`. That way each call site changes only its type name and import. I also leave local variables named `urlBuilder` alone. Renaming them too would spread the work across every caller for no change in behaviour, and it can be done later if anyone wants it. I considered keeping a deprecated `UrlBuilder` alongside the new type, but two names for one concept is the confusion I am trying to remove. So I switch every caller at once.

The type is used across the project, not just in this file. `AppRouter`, `ExerciseRouter`, `CourseRouter`, `KeyPointCardPresenter` and `PrimeRealQuestionActivity` all create it, and `CourseRouter` uses `ApiRequest.Builder` as a declared type. The `unnamed.UrlBuilder` import in this file has to become `unnamed.ApiRequest`. Other files probably need the same import update. I still need to check any remaining callers, and anything that refers to the class name by reflection or string, before calling it done.

A test should confirm that routes behave the same after the rename. Paths must format the same way, for example `/moment/home/%d` with the replier's user id. Parameters must be unchanged. `openReplierHome` must still use request code 2002, while `openHomeByUserId` sets no request code.